The group list adapter reaches its row views through `holder.a_3`, an unclear field name, while the shared header/footer adapter base is moving to the standard RecyclerView API names. Group rows should bind their name and selection radio button through the standard item view, so the adapter compiles and stays readable.

In `UserGroupAdapter.bindItem` I look up `tv_group_name` and `rb_group_select` with `findViewById` on `holder.a_3`. The base class `HeaderFooterRecyclerAdapter` is being moved onto the standard `RecyclerView.Adapter` names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemInserted`. It now uses `holder.itemView` for its click listener. `a_3` is an odd, unclear name for what is plainly the row's root view. Keeping it here would leave this adapter as the one holdout, and it probably won't compile once `BaseViewHolder` is built against the standard `ViewHolder`. That is worth confirming when I look at `BaseViewHolder`.

The fix is a straight rename to `itemView`. The selection logic stays the same: the check state is still set on every bind, because recycled rows keep their old state. `MyGroupAdapter` and `MyDeviceAdapter` need the same rename. Other subclasses that still use `a_3` probably need it too. A test should bind a row and check that the group name and radio state come out right, including on a recycled row.